The virtual files DAO does not line up with the rest of the data layer. Two of its imports resolve to types whose meaning is unclear. Some return types, such as SearchFilesModel and GalleryMediaModel, have no matching import. Several list queries are declared nullable even though Room never hands back a null list, and the SUM queries promise a non-null Long when there may be no rows to add up. Callers in the repository and cleanup code expect their own model types. I want the DAO signatures to match those models and what Room actually returns, so the module builds and callers need no guesswork about nulls.

Right now VirtualFilesDao imports v2.a_2 and v2.f_2, and it is unclear what those are. They are used as the parameter types of every @RawQuery method. Room needs a SupportSQLiteQuery there, so I will alias SimpleSQLiteQuery as a_2 and SupportSQLiteQuery as f_2. That keeps the existing parameter names, so I don't have to touch each raw query method one by one. A wholesale rename would be cleaner, but it would spread into every caller that builds these queries, so I'm leaving that for later. SearchFilesModel and GalleryMediaModel appear as return types with no import, so they probably don't resolve. I'll point searchVirtualFiles at SearchVirtualFile and the gallery raw query at VirtualFilesEntity.

The nullability is off in two directions. Room returns an empty list, never null, for a multi-row query. So getAllVirtualFiles, getAllFilesToSync, getSubFolders, getAllPublicNamesFromFolder and the suggestion raw queries should return non-null lists. The opposite holds for single values. SELECT SUM(fileSize) over zero matching rows yields NULL, so getTotalDownloadedSizeByParentId, getTotalFileSizeByShareId and getTotalDownloadedFileSizeByShareId have to become Long?. getParentIdOfFile has the same problem when no row matches internalName, so it becomes String?.

Several methods move to the repository and cleanup models their callers consume. getOldFiles returns OldFile. Both search queries return SearchVirtualFile. The image info query returns ImagesInfo, and the two folder size queries return List<FolderSize>. getSyncFlag becomes Boolean? and resetDownloadedAndSyncFlags returns the affected row count as Int. The sibling DAOs get the same treatment for Boolean sync flags, Int counts and non-null lists, so the data layer stays consistent.

Some of these mappings need a careful look before I trust them. SearchVirtualFile and OldFile are filled from SELECT *, so their fields must match the column names. That matters more now because the entity maps its properties to snake_case columns such as internal_name and parent_id. Meanwhile the queries in this file still say internalName, parentId and fileType, and that mismatch needs a look. ImagesInfo comes from a multi-row query and FolderSize from a single-column SUM, so I have to check how Room fills each. getAllVirtualFilesFlow becoming Flow<VirtualFilesEntity?> and externalSubShare becoming VirtualFilesEntity? don't fit their queries. The externalSubShare doc comment still promises one value per child row, so both need another look.

updateSyncFlagByInternalName will take a nullable internalName. Binding null gives internalName = NULL, which matches no row, so a null argument silently updates nothing. Callers should know that. Every caller that used ?. or ?: emptyList() on the list methods can drop that. Callers of the SUM methods now need orZero or similar, and callers of the changed model types need updating.

Tests belong on an in-memory Room database. They should pin down that the SUM methods return null for a share or parent with no matching rows, and that getParentIdOfFile returns null for an unknown name. They should check that getSyncFlag reads 0 and 1 as false and true, and that resetDownloadedAndSyncFlags returns the number of rows it touched. Finally, searchVirtualFiles and getOldFiles should really produce populated SearchVirtualFile and OldFile objects against the renamed columns.